In the pending leave list, approving the only request in the priority group leaves that group's header showing with nothing under it. Once a group has no requests left, its header should disappear too, so approvers do not see an empty section.

The pending leaves screen shows requests under group headers, with a priority group and an "Other applications" group. Approving a request from the details activity returns a result to the pending list. That result probably drops the request row, but nothing checks whether its header now has any requests under it. So an approver who clears the last priority request is left with an orphaned header. The fix probably belongs where the pending list handles the returned result. After the approved request is taken out, any header with no rows left before the next header or the end of the list should go too.

This test file is the only one touched here, so the job now is to pin the behaviour down in a test. The test opens Rohan Kulkarni's request, who is presumably the only priority entry. It approves it and confirms both dialogs. Then it delivers the details activity's result intent to the pending fragment's activity with RESULT_OK. Finally it asserts that rows(pending) equals exactly "Other applications" followed by "Sara Thomas". That shows the priority header is gone while the other group and its request stay in order.